Granting "view account" currently also grants "view company info", and the reverse, because both permissions use the same right code. The company view and modify permissions should be distinct from the account ones, so roles can allow one without the other.

In RightUtils, RMC_ACCOUNT is "130101" and RMC_COMPANY is "130102". However, RMC_COMPANY_CHECK is "13010101", the same value as RMC_ACCOUNT_CHECK. RMC_COMPANY_MODIFY is "13010102", which also sits under the account prefix. Any check against the company view right therefore matches the account view right. The comment even admits the two cannot be told apart. Elsewhere, for example RMC_AUTHENTICATION "130103" with "13010301" and "13010302", each child code is its parent's code plus a two-digit suffix. I follow that convention and make the company codes "13010201" and "13010202". Those values appear nowhere else in this block, so they clash with nothing. The comment should also describe the corrected layout.

The fix only changes values, but any stored role data or configuration that recorded "13010101" or "13010102" for company rights probably needs a migration, and that still needs checking. A test should confirm that every check or modify code in this group starts with its parent code and that no two right constants share a value.